The checkout adapter's local names are hard to follow. The constructor takes its image loader and display options as single-letter parameters `i` and `d`. The slip footer rendering in `getView` uses `m`-prefixed locals such as `mTotalView` and `mShipLayout`, which look like fields but aren't. It also uses `mStoreLayout2` and `mStoreDiv2`, which don't say that they are the store address row. Please give these descriptive names so the code reads consistently with the rest of the adapters being tidied. Behaviour must not change at all. This is a readability cleanup only.

At present the constructor of CheckoutAdapter takes `ImageLoader i` and `DisplayImageOptions d` and assigns them with `imageLoader = i` and `displayOptions = d`. That works only because the parameter names differ from the fields. Inside the slip branch of `getView`, most view lookups are stored in a local with an `m` prefix: `mTotalView`, `mDeliveryView`, `mShipLayout`, `mShipDiv`, `mStoreLayout`, `mStoreDiv`, `mStoreNameView`, `mStoreLayout2`, `mStoreDiv2`, `mStoreAddrView` and `mOffersLayout`. A few neighbours, such as `shipBtn`, `storeBtn` and `offersView`, already lack the prefix. The `m` prefix conventionally marks member fields, so a reader can easily think these locals are adapter state shared across rows. They are in fact fresh per call.

The need is purely about naming. My plan is to drop the prefix and make the ambiguous ones say what they hold. The views at `R.id.rl4`, `R.id.div04` and `R.id.address` form the store address row, shown and hidden together with the store name row whenever the ship type is "1". So `mStoreLayout2` becomes `storeAddressLayout`, `mStoreDiv2` becomes `storeAddressDiv`, and `mStoreAddrView` becomes `storeAddressView`. That is clearer than a numeric suffix. The other locals simply lose the `m`: `totalView`, `deliveryView`, `shipLayout`, `shipDiv`, `storeLayout`, `storeDiv`, `storeNameView` and `offersLayout`.

For the constructor, I'll name the parameters after the fields and assign through `this.imageLoader` and `this.displayOptions`. That matches how `context` and `checkoutData` are already assigned. An alternative would be to keep distinct names like `loader` and `options`. However, the existing `this.` style in the same constructor argues for shadowing plus explicit `this`. The one trap is forgetting `this.` on the left side, which would turn each assignment into a self-assignment of the parameter and leave the fields null. I'll check both lines carefully.

For edge cases, every rename must be applied consistently across both the ship-type branches and the no-shipping branch. The no-shipping branch hides six views. A missed occurrence would just fail to compile rather than silently misbehave, since the old names would no longer exist. I need to make sure no new local collides with an existing identifier in the same scope. `offersView` already exists and stays distinct from `offersLayout`. `memoView` and the existing buttons are left untouched. I'll probably also look at whether anything else in the file refers to these names, though they are method-local.

Nothing outside this file should need to change, because constructor parameter names are not part of any caller's contract. The sibling adapters are getting similar cleanups in the same spirit, such as `order_id` becoming `orderIdText` and `gtj` becoming `arrowButton`. Those are separate edits. The string literals, resource ids and visibility logic stay exactly as they are. The comment about `memoViews` not being cleared also describes behaviour I am deliberately not touching.

A test should pin down that rendering is unchanged. A slip with shipping and ship type "1" should show both store rows. A slip with another ship type should hide them. A slip with no shipping should hide the ship row and both store rows. The offers row should appear only on the last slip of a shop. It is also worth asserting that the adapter actually uses the supplied image loader and display options, which would catch a dropped `this.` in the constructor.